Several fragments hide their view model as private, and the screen's default position/flag value of zero is a bare literal. That makes these screens awkward to drive from their click and result dispatchers and from tests. Both the view model and the shared default should be reachable from outside the fragment.

In InactivePlayersFragment the ChannelEarningsViewModel is obtained through `by viewModels()` and marked private. Any dispatcher class that handles clicks or results for this screen therefore cannot reach it without going back through the fragment's own methods. The default position or flag value these dispatchers read is currently a plain 0 with no name. I'm dropping the private modifier on the viewModel property, which keeps the same lazy delegate and the same scope. I'm also adding a companion constant, DEFAULT_VALUE = 0, so callers refer to one named value. A separate accessor method or an interface would work too, but a public property matches how binding is already exposed. The other fragments and the dialog get one half each: ChannelEarningsFragment, ChannelActiveSubscriptionMembersListFragment and WorkspaceListFragment drop private on viewModel, while SubscriptionFragment and the dialog get the DEFAULT_VALUE constant.

The constant has to stay 0. The literal sites in the dispatchers probably need to be switched over, which still needs a check. A test should confirm the view model is the same instance across reads and that DEFAULT_VALUE equals 0.